The waterfall runner still depends on the old adapter-factory contract: it asks the factory for an adapter and reports a missing adapter using the old adapter-info call. The per-format factories, such as the interstitial one, now follow the newer loader-factory contract, and the shared waterfall-loader interface expects that contract too. So the runner cannot take the factories that the ad loaders now hand it. The runner should work with the current factory contract. A network with no registered adapter should still be logged and tracked, tagged with the format's adapter type, and the waterfall should move on to the next line item.

Today `WaterfallRunner` takes an `IWaterfallAdapterFactory` in `loadWaterfall`, `runWaterfall` and the public `createAdapter`. It gets each line item's loader with `factory.getAdapter(lineItem.network)` and reports missing adapters with `tracker.trackAdapterNotFound(factory.getAdapterInfo(), ...)`. The rest of the waterfall code has moved on. The `WaterfallLoader` interface that the runner implements now declares `loadWaterfall` with an `AdNetworkLoaderFactory`. `InterstitialWaterfallFactory` implements `AdNetworkLoaderFactory` through `createLoader` and `getAdapterType`. `WaterfallAdLoader` casts its service to `WaterfallRunner` and calls `loadWaterfall` directly. The runner is the piece still on the old contract, so its `@Override` no longer matches the interface.

The fix is to move the runner fully onto `AdNetworkLoaderFactory`. That means changing the parameter type in all three methods, calling `createLoader` where `getAdapter` was called, and using `getAdapterType()` as the tracking argument. I could instead keep the old interface and write a bridging adapter around the new factories. That would leave two factory contracts alive just to serve one consumer, so I'm not doing it.

On tracking, the new factory exposes a `Class<?>` rather than the old adapter info. I'm switching both missing-adapter sites to `tracker.trackClassEvent(...)`, which takes that class along with the request id, waterfall id and network. I still need to confirm that the tracker has that method with this signature. If it doesn't, it has to be added there.

The log text in the catch block should name the new contract, `AdNetworkLoaderFactory.createLoader(...)`, so that log searches still line up with the code. The runner keeps the factory as a raw type; that is probably fine for now, since the result goes straight into a `WaterfallResult`.

Three edge cases need care.

- **Rejected network.** The interstitial factory looks its adapter up inside `createLoader`, so an unsupported network throws `IllegalArgumentException` at creation time, not at load time. That lands in `createAdapter`'s catch, which tracks the event and returns null.
- **Null result.** The caller treats a null result like a rejected network. In that branch it tracks the adapter-load error, logs at severe level, tracks the class event, calls `onLineItemLoadFailed`, and continues to the next line item. Whether `storedObject` in that branch is the value `createAdapter` returned needs a look. If it is, a rejected network may be tracked twice: once in the catch and once in the null branch. I want to check that rather than assume either way.
- **Non-null contract.** The new interface marks `createLoader` as `@NonNull`, but I'm keeping the null tolerance anyway, since the comment in `createAdapter` promises it.

Tests should pin down three things. First, `createAdapter` returns exactly what `createLoader` returns for a supported network. Second, when the factory throws `IllegalArgumentException`, `createAdapter` returns null and the tracker receives `getAdapterType()` with the matching request id, waterfall id and network. Third, a full `loadWaterfall` run through the `WaterfallLoader` interface with an unsupported first line item calls `onLineItemLoadFailed` and then still tries the next one. I'd also assert how many class events a single rejected network produces, so the double-tracking question has a definite answer.